When the lock screen's control panel is opened part way with an upward swipe on the unlock strip, the fold-style panel shows the user's chosen quick-launch apps. Nothing checks that tapping where the first of those icons actually appears on screen launches that app. A layout or touch-routing slip could leave the icon visible but dead, or the tap could land on some other view. We want a test that pins this down. With "dial" and "camera" as the quick-launch apps, a real tap at the first icon's on-screen position should start the dialer.

The existing tests in ControlPanelStylesTest bring up the lock screen through LockProcess.showLockScreen and use the swipeUp helper, a fling on the unlock strip, to open the panel part way. What I want to cover is the end-to-end path. The icon has to really be laid out inside the visible screen, and a touch dispatched at the root has to reach it and start an activity. Calling performClick on the icon's view would skip hit-testing, the part most likely to break when a partly open panel overlaps other views. So I dispatch ACTION_DOWN and ACTION_UP through the existing touch helper on the root view, at the screen coordinates I get from getLocationOnScreen.

For the setup, I set lock security type 0 so no credential screen gets in the way. I pick control panel style 0 for the fold panel and set the smart-start apps to "dial" and "camera". The view tree has no window, so I measure and lay out the root myself at the display size. I do that twice: once before the swipe so the unlock strip has real bounds, and once after, so the panel's new position settles. After each pass I idle the main looper for 3 seconds to let animations finish. The first icon is the img_icon inside the first child of the first row in control_panel_fast_launch_content_box.

The test also has to rule out false passes. I check that the icon has a non-zero width and that its centre y lies strictly between 0 and the screen height, so a tap off screen can't pass by accident. Other activities may start during setup, so I drain every started intent and look for one with ACTION_DIAL rather than checking only the last intent.